IService.removeServiceImpl misbehaves in two ways. It fails outright when the class implements a generic interface such as Callable<String>, or an interface that has no registered service. It also always reports success, even when nothing is removed. Removal should work for generic interfaces. The return value should tell callers whether an implementation was actually removed, so they can rely on it.

Right now removeServiceImpl loops over clazz.getGenericInterfaces() and looks each one up in a shallow copy of localService. For a class like Job implementing Callable<String>, that yields a ParameterizedType, not the raw Callable class. The map is probably keyed by raw classes, since getService(Callable.class) is how lookups happen, so the lookup misses. The same miss happens for any interface with no registered factory. Either way, factory comes back null and calling factory.removeServiceImpl(clazz) throws. After the loop the method returns true unconditionally, so callers cannot tell a real removal from a no-op.

I'll iterate getInterfaces() instead, so the keys are raw classes. I'll skip null factories, and OR together the boolean each factory's removeServiceImpl returns. I'm assuming that method already reports whether it removed anything; I still need to confirm that. The method then returns the accumulated flag. Tests should pin down several cases: removing Bye before registration returns false; removing a generic-interface implementation is false before registration and true after registering it; and a second removal returns false.